Sharing a weibo that came from an external source (one carrying Sina JSON data) to organizations does nothing. The user picks organizations, adds a comment, confirms, and the screen closes as if it worked, but no share request is ever sent. Such weibos should reach the ticked organizations with the comment prepended to the original content.

In OrganizationSelectActivity's share task, the comment is joined to the content as "comment//content". WeiboBiz.shareWeiboToOrgs is then called only when weibo.getSinaWeiboJsonStr() is null. For a weibo with a Sina JSON string nothing is called, yet the task still returns normally, so the screen finishes and the user sees success. Dropping the null check and sending everything the same way would lose the Sina data, which has to go along as addon data. I'll add an else branch that calls a shareWeiboToOrgs overload taking the selected orgs, shareStr, the pictures and files, and the JSON string. That overload needs to exist in WeiboBiz, or be checked for. Audio, videos and cloud files aren't passed on that path. The comment in the code should state this rather than describe the old silent drop.

For the test, I'll seed a user and build a Weibo with content and a Sina JSON string whose type is "sina". I'll open the chooser with share_action_key 13, tick one organization, confirm, and enter a comment. After waiting for the activity to finish, the stub backend should have received exactly one weibo, with content "Take an umbrella//Rain tomorrow". That pins both that a request is sent and that the comment is prefixed. This test sits beside the existing supply-demand share test and needs the Weibo model import.